The contact-topics request in the contact message view model no longer compiles against the current network and state layers. The request type is now generic, the response body can be null, the error state needs a known data type, and the Timber logging calls do not resolve. The sibling request helpers (order form, IPO build order, upload) are being brought in line with the same APIs. This function needs to build again and keep its behaviour: success, error, session-expiry and exception paths must still reach the topics state, the shared error handler or the exception handler as before.

Today `requestTopicsRequest` takes a plain `NormalServiceRequest`, sends it through `handler.normalDispatcher.request`, reads `response.body.string()` once, and then branches on `response.isSuccessful`. On success it decodes a `ContactTopicsResponse`. On failure it decodes a `BoleroServiceError`. When decoding fails it builds a `BoleroServiceError(status = response.code)`. Each error either goes to `handler.errorHandler` when it is session expiry or maintenance, or becomes a `NetworkDataState.Error` in `topicsState`, and then `processWithDefaults` runs `selectInitialTopic` when an initial topic was passed. The outer catches send `MissingFieldException` and other exceptions to `exceptionHandler` and swallow cancellation.

None of that logic is wrong. The file just fails to compile against the APIs its neighbours now use. `NormalServiceRequest` has become generic, so the parameter needs a star projection, as in `FetchOrderFormRequest`, `buildOrderRequest` and `sendUploadRequest`. `response.body` is nullable. The logging calls are written `Timber.d.d(...)`, which is an unclear form and does not resolve; they should be plain `Timber.d(e, ...)`. Each `val errorState = NetworkDataState.Error(error)` is a local with no expected type, so the compiler cannot infer the data type parameter. That breaks the later `processWithDefaults { selectInitialTopic(topic, it) }` call and probably the assignment to `topicsState.value` too. I'll give the type argument explicitly as `ContactTopicsResponse`.

For the nullable body I'll use `!!` rather than `?.string().orEmpty()`. Defaulting to an empty string would quietly turn a missing body into the "empty success decodes from an empty object" path, or into an undecodable error body, and so change behaviour. With `!!`, a null body throws inside the outer try and lands in the general `Exception` catch, which reports it through `exceptionHandler`. That matches what the sibling helpers do and what the order form helper's comment describes. The log message there says the endpoint is probably missing, which is slightly off for a null body, but I'm leaving the messages alone.

The main edge cases are these. A null body must reach `exceptionHandler` and leave `topicsState` unchanged. A cancellation must stay silent. A session-expiry error must still go to `errorHandler` only when one is set. The rest of the project still needs a look for other callers of `requestTopicsRequest`: they must now pass a `NormalServiceRequest<*>`, which any concrete typed request does. It is also worth checking that nothing else in this file still uses the old `dispatch` or `statusCode` names that the IPO helper is dropping. The lines I'm touching here already use `status` and `request`.

A test should pin down four cases. A successful body becomes `Success` with the decoded topics. An undecodable success body becomes `Error` carrying `status` equal to the HTTP code. A session-expired error body calls `errorHandler` and does not touch `topicsState`. A null body ends in `exceptionHandler`. When an initial topic is supplied, the error path should still run `selectInitialTopic`.